The VoIP controller's public methods have names that hide what they do. Several carry a meaningless "2" suffix: start2, setDialerState2, calling2, endSession2. Three different account requests (sign-up, log-in and SMS-code resend) share the single overloaded name requestData. setRecording actually mutes. toggleState flips the speaker. getChatHandler returns a Roster. The call flow and chat code are hard to follow and easy to misuse. I want every controller method and field named after what it does, with all callers updated and no change in behaviour.

Today VoipController exposes its session, call and chat operations under names that don't describe them. The session entry point is start2. The state setters are setDialerState2 and setCallState2, and the reconnect path is softReconnect2. The SIP callbacks are sipResponseReceived2, sipByeReceived2 and sipRequestReceived2. The worst case is requestData, which has three overloads told apart only by argument type: one with just the callback does sign-up, a boolean version does log-in (the boolean says whether the auth channel is already open), and a long version asks for a new SMS code. A reader of the AppState wrapper can't see which request goes out without checking the overload resolution.

Other names are simply wrong. The field callIndex holds the negotiated payload type, the first payload type on the answer's m=audio line, and startMedia copies it into callSettings.audioPayloadType and mediaInfo.buffer[1]. setRecording sets the mute flag. toggleState and getToggleState manage the speaker. endSession2 holds or resumes an answered call when hangUp is false, and ends or refuses otherwise. On the chat side, setChatMessage switches the chat, setChatStatus sets the current chat, forwardEvent reacts to a presence change, and updateChatStatus shows a group message. AppState already wraps many of these under sensible names, such as getSpeakerState, toggleSpeaker, requestLogin, placeCall and holdOrEndCall. The mismatch shows up the moment you step from the wrapper into the controller.

My plan is a straight rename that brings the controller's names in line with the AppState vocabulary where one exists. requestData splits into requestSignup, requestLogin and requestSmsCode. callIndex becomes payloadType with setPayloadType, and toggleState becomes speakerState with getSpeakerState and toggleSpeaker. The suffixed methods drop the "2". I considered keeping the old names as deprecated delegates. All the callers I know of are inside the project (AppState, ChatHandler, CallHandler and probably a few more), so aliases would only keep the confusion alive. Documenting the overloads instead would not fix the fact that one name means three different requests.

No logic moves. The bodies, the state numbers (7, 8, 9, 10 and 13 for the dialer; 16, 17, 18, 21 and 22 for calls) and the error codes passed to softReconnect stay as they are. Before renaming, I still need to confirm that none of these methods implements or overrides something in PacketListener, TunnelListener or the other interfaces the class implements. If one does, renaming it would silently break dispatch, or the build would fail. I also need to check for any lookup by method name through reflection or strings. Splitting requestData removes a small hazard: an int argument would widen to the long overload without warning.

The callers must change in the same step. AppState calls start, setDialerState, the three account requests, requestBalance, placeCall, startCallThrough, setMuted, holdOrEndCall and acceptIncomingCall, plus the chat setters. ChatHandler calls onPresenceChanged, the two TopBar notifications, showChatNotification and showGroupChatMessage. CallHandler calls setCallState, setPayloadType and sipResponseReceived, and its comment that names the forwarding target needs updating too. Other files that are not part of this set probably use getRoster, switchChat or the chat notifications, so a project-wide search for every old name is required.

Compilation is the main check. Beyond that, a test should pin the behaviour the names now promise. toggleSpeaker flips getSpeakerState between 0 and 1. setPayloadType's value reaches callSettings.audioPayloadType when media starts. holdOrEndCall with false moves an answered call between states 21 and 22. requestSignup, requestLogin and requestSmsCode each build the packet their name says.